Many activities check the server response against bare literals: status code 200 for a good network reply and result 0 for a good business result. The same numbers are copied into every screen. Readers cannot tell what they mean, and a change to what counts as success would have to be hunted down in each place. These checks should use one shared, named definition of success.

Right now ChangCiAct's run() fetches the showtime list into Manager.rm. It treats the call as good when getStatusCode() equals 200 and getResult() equals 0, then casts getObj() to the ChangCi list. ConfirmDialogAct, MovieListAct, YingYuanAct, UseTicketActivity and several other activities repeat the same two literals. The numbers belong to the network layer, so the net package is where the meaning of success should be defined. I'll compare against HttpClient.NET_SUCCESS and ResponseMessage.RESULT_OK, which means importing both classes here.

The constants still need a check that they exist in com.m1905.mobilefree.net with the values 200 and 0. If they don't, I'll declare them with those values so behaviour stays identical. I'm not adding a shared helper that does both checks, because each screen has its own logging and error branches. Every other screen that compares against these literals changes the same way. A test should confirm that a 200 response with result 0 still fills changCiList, and that any other status or result still goes to the error branch.